The picker dialogs in CertificationActivity are built by casting the builder's result to OptionsPickerView<String>. The compiler flags these casts as unchecked, and they hide the element type rather than stating it. This affects the job-type, gender, experience, area and one further picker. The wanted outcome is that each picker is created with its String element type stated directly. It should stay typed the same way and behave exactly as before, so the build is cleaner and the type intent is explicit.

Right now each OptionsPickerView.Builder chain ends with build() followed by "as OptionsPickerView<String>". That probably means build() is generic in its element type and the type argument is never given. So each site is an unchecked cast that the compiler warns about. The callbacks, such as setting genderTv, experienceTv, or mechanismLocationTv to "$province-$city-$country", are untouched. So are the later setPicker calls with the String lists.

The cleaner fix is to pass the type argument at the call, as build<String>(), and drop the cast. I prefer this to suppressing the unchecked warning, because suppression keeps the cast and just hides it. Ascribing the type on each variable would also work, but it is less direct inside lambdas like the jgType observer, where jgTypeDialog is assigned. There are five sites: jgTypeDialog, genderDialog, experienceDialog, areaDialog and the picker built near the end of that setup block. All of them should change together so none is left with the old cast. I still need to check that build's generic signature really accepts an explicit type argument. At runtime nothing changes because generics are erased, so a test only needs to show the build compiles without those warnings and each picker still fills its TextView when a choice is made. The endToEnd fix in DedalDetailActivity is a separate compile repair that ships alongside this one.